When the server reports that a user has no medication plans left, the app keeps showing and firing the old reminders. The in-memory plan list is not refreshed, the local reminder table keeps its previous rows, and the current alarm list is never rebuilt. Removing all plans on the server should clear the plans and reminders on the device just as editing them does. Separately, the activity's tab host should not keep holding a reference to a destroyed activity.

Today the plan-sync callback branches on takePlans.length(). When it is zero it only logs "服务器没有方案". The non-empty branch parses each plan and calls reFreshConstantsListFangAn(). After that, the tiXing rebuild is guarded by mFangAnList being non-null and having size() > 0. So an empty server response skips the whole rebuild. The old tiXing rows survive, getTiXing never runs, and the existing comment admits the alarm list stays as it was. That is the bug: deleting every plan on the server never reaches the device.

I'll call reFreshConstantsListFangAn() in the empty branch too, so the in-memory list reflects the server. Then I'll relax the guard to a plain null check so the rebuild runs even for an empty list. That path already clears tiXing and its sqlite_sequence row, inserts nothing for an empty list, and goes on to getTiXing, which clears the current alarms. This reuses the existing clear-and-reinsert path and avoids a separate "delete everything" routine.

Because the rebuild runs later on the database task, iterating mFangAnList inside run() could race with another refresh that changes the list. I'll copy it into a local ArrayList before queueing the task, and loop over the snapshot. I still need to check that reFreshConstantsListFangAn() really empties mFangAnList and doesn't leave it null when there are no plans. If it can be null, the rebuild would be skipped again.

In onDestroy I'll null mTabHost only when its context is this activity. That drops the reference to the destroyed activity without touching a tab host owned by a newer instance.

A test should feed an empty takePlans. It should then assert that tiXing is empty and the alarm list is cleared. A non-empty response should still produce one row per plan.